The voucher picker code is typed against an unclearly named, general navigator interface, Navigator3. Give the voucher screen its own clearly named navigator contract, one that describes what the picker actually needs, so readers can tell which screen the callbacks belong to.

Right now the voucher helpers, loadVoucherSections and setVoucherDetails, take their navigator as Navigator3. VoucherViewModel declares its navigator as Navigator3 too, and so does routeVoucherAction. The name says nothing about the voucher screen. It is also unclear whether every method it carries matters here. The picker depends on a specific set of operations: selection, claiming, dialogs, back handling, state restore, and the validity, offer, offer type and candidate it was opened with. I want a dedicated VoucherNavigator that extends AcquisitionNavigator and declares exactly those operations. It can carry defaults such as showVoucherDetail delegating to onVoucherSelected(voucher, true).

Only the types change here. The logic in these functions stays the same. Every place that implements or passes Navigator3 for the voucher screen probably needs retyping, the fragment or activity implementing it in particular, and that still needs a look. A test should confirm the defaults delegate correctly, for example that getVoucherValidity returns getValidity.